The global Application holder in com.calrovel.base is a class named just `s`, so calls like `s.app()` and `s.isDebug()` say nothing about what they return. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

ToastSimple builds its Toast from `s.app()`, both in `makeText(CharSequence, double)` and in the overload that takes a custom view and passes an empty string. The class `s` holds the Application that BaseApp sets in `onCreate` through `s.init(this)`. The name is unclear at every call site, and this helper is one of many callers. The class gets renamed to AppHolder, which is a plain rename. I could add a forwarding alias or leave `s` in place, but that keeps the confusing name around. A rename with no behaviour change is simpler.

In this file only the import and the two `app()` calls change. The Toast length, the gravity handling and the view replacement stay as they are. Every other user has to move too: BaseApp's init, L's `isDebug`, Share, FileTools, TextUtils, GiftGetActivity and the activities that check `isDebug()`. Otherwise the build breaks. There is little to test beyond compiling. A smoke check that a toast still shows after the app starts would do.